The popup binding implementations compare variable and field ids against bare integers such as 210, 191, 164, 166 and 170, and use 0 for "whole object changed". These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and change callbacks silently target the wrong property. The bindings should follow the real BR ids automatically.

In the league prize popup binding, setVariable treats variableId 210 as the model and casts the value to RewardModel. setModel calls notifyPropertyChanged(210). Both onChangeModel and onChangePrizes react only when fieldId is 0. A comment says 210 is the model id, but nothing ties that number to the generated BR class. If BR.model ever becomes a different value, setVariable returns false for the real model id and the layout never binds. Worse, a different variable that now happens to get 210 could be cast to RewardModel and fail at runtime. The sibling popups show the same pattern: the music choice, kickout help and info popups use model, locked item uses lockedItemModel, league started uses league and leagueInfo, and league warmup uses leagueModel.

The fix is to import com.privinix.spinthebottle.BR and refer to BR.model and BR._all by name, doing the same in each sibling binding. I could add a local constant per class, but that just moves the magic number. The generated BR field is the single source of truth. The dirty-flag bit values 0x1 and 0x2 are internal to each class and stay as they are. The comment that still quotes 210 becomes stale and probably should be reworded. A test should bind a RewardModel through setVariable(BR.model, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification on the model marks the binding dirty.